The app shortcut model behind the popup menu names the same data differently depending on where you touch it. Callers read it through getters like getShortCutId() and getMPackageName(). It is built with unrelated parameter names such as pkgName, mShortCutLabel and scheduleType. The appType parameter actually carries a user id. This makes the popup code hard to follow and easy to get wrong when mapping launcher shortcuts into menu items. I want one consistent, meaningful set of names for the shortcut fields, read and written the same way everywhere. Menu behaviour must not change.

PopupContainer builds and reads the shortcut model in several places. In the click handler it calls shortcutInfo.getShortCutId(), getMPackageName() and getMUser() to ask the launcher for a PendingIntent, and getShortLabel() for the log line. queryForShortcutsContainer reads mShortcutInfo?.getIntent() and getMUser(), then builds one ShortcutInfo per launcher shortcut. It passes pkgName, appType, mShortCutId, mShortCutLabel, mShortCutIcon, mShortCutEnabled and scheduleType. When reporting, it reads getShortcutInfo()?.getComponentName()?.getClassName().

The trouble is that the names written at construction do not match the names read back. The id goes in as mShortCutId but comes out through getShortCutId(), and the label goes in as mShortCutLabel but comes out as getShortLabel(). The package goes in as pkgName and comes out through getMPackageName(). The appType value is, per the existing comment, the app type passed as a user id, so the name misleads. I'd rather not add more getter functions to paper over this. I'll give the model plain properties and use them directly: shortCutId, shortLabel, shortCutIcon, shortCutEnabled, mPackageName, mUser, intent, componentName, userId and itemType. The old scheduleType value of 1 becomes itemType = 1, with the same literal kept. For componentName?.className I only switch to Kotlin's property syntax on the Android ComponentName, so the result is the same string.

Null handling must stay identical. The PendingIntent is still requested only when both shortCutId and packageName are non-empty, and otherwise it is null. The class-name report still falls back to "" when any link in the chain is null. queryForShortcutsContainer still skips the launcher query and uses null when there is no intent, and the user handle is still derived from getAppType() through MLFrameworkUtils.getUserHandleByUserId.

Other code changes too. The compat wrapper reads shortCutId, shortLabel and shortCutIcon for its getters, and componentName, mPackageName and shortCutId to build the deep-shortcut intent, so it has to follow the new names. Any other constructor or getter callers of the model probably need the same update, and I still need to search for them. A test should pin down a few things. Launcher shortcut id, label, icon and enabled land in the matching properties. The user id and package from the app resource are carried over. A click with an empty id or package produces a null PendingIntent. A missing component yields an empty class name.